When the WebView package reports an empty version name, or one starting with a dot, the version check crashes instead of treating the version as unknown. An empty first piece should count as unknown, just as a missing name already does.

Right now the check splits versionNameState's value on "." and takes the first piece into name. If name is non-null, it goes straight to Integer.parseInt. An empty string is non-null, so a versionName of "" or ".5" gives an empty first piece. parseInt then throws NumberFormatException, even though nothing is malformed in a meaningful way; the name is simply missing. The null case already gives majorVersion = -1, and the code below handles -1 as unknown, so the empty case should go down that same path.

The smallest fix is to add !name.isEmpty() to the guard. I'm not wrapping parseInt in a try/catch. The comment says a non-numeric first piece throws, and what that should do is a separate question that still needs a look. I'm also leaving alone the outdated flag, which is only ever set and never cleared. A test should feed "" and ".1" and expect majorVersion -1 with no exception, and feed "120.0.6099.43" and still expect 120.